The web view injectors still hand a UserStore to WebViewActivity's userStore field. That field, and the JS bridge's store, are now typed as MultimediaStore, so the injection no longer matches and the build breaks. The web screens need their store injected with the correct type again.

WebViewActivityInjector.injectUserStore takes a WebViewActivity and a UserStore and assigns the store to instance.userStore. The activity now declares userStore as a lateinit MultimediaStore, so that assignment fails to compile. The fix is to make the parameter a MultimediaStore and swap the import. I keep the method name injectUserStore and the parameter name, because generated component code probably calls the method by that name, and renaming it would spread the change further for no gain. The navigator injection keeps its SchemePathFilter type.

This has to move together with the sibling web pieces. WebViewMembersInjector and WebViewFactory need the same store type for WebLauncher, and their preferences change from AppPreferences to LocalPreferences. The Dagger graph probably also needs a look to confirm it still provides a MultimediaStore. A compile of the web package plus a test that opens WebViewActivity would confirm that the store is injected and non-null.